The generated protobuf message classes reach into the ByteString API through opaque member names, `ByteString.a` and `.n()`, instead of its public ones. The code is hard to read, and it breaks when built against a standard okio ByteString. Every message should use the readable public members.

Today the convenience constructor of PBCsgoBattleRecordItem passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` after summing the tagged sizes of score, awayName, boOrMap, matchTime and isWin. Going by how they are used, `a` stands for the empty byte string and `n()` for its length, but the names themselves are unclear. The same pattern repeats in the other message classes, including PBTeamBattleRecord, PBTicketListReq and PBLeagueSchedule.

I'm switching to `ByteString.EMPTY` and `size()`, the public okio names that mean exactly this. That keeps behaviour the same while making the code compile against the normal library. Adding a local alias or wrapper would only hide the problem. I have to make the same edit in every generated message, so I need to search the project for any remaining `ByteString.a` or `.n()` on unknown fields. A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.